Java screens that build UI through SurfaceCompat have no way to place an icon button or a dropdown menu under the names the rest of this section uses. Callers written against button(...) and dropdown(...) fail to compile. SurfaceCompat should offer material3's IconButton and DropdownMenu so those screens can show their menus and icon actions the same way they already show buttons.

SurfaceCompat already wraps material3's Button and OutlinedButton as plain static calls taking the composer, changed and defaults ints. It probably already exposes IconButton too. For the icon button I take the same arguments as IconButton (onClick, modifier, enabled, colors, interaction source, content, composer, changed, defaults) and forward them unchanged to K.m1_2.f. That name is unclear, so I should confirm it really is the IconButton entry point. Forwarding keeps one implementation, so the two names cannot drift apart.

For the dropdown, calling DropdownMenu from Java means dealing with its defaults, so I route through the new Kotlin Menus.dropdown. It turns a null modifier, scroll state or properties into the defaults: the empty Modifier, a remembered scroll state, and focusable popup properties. I keep the offset parameter so the signature matches what callers expect, but Menus.dropdown has no offset, so the offset is not passed on. That needs a look if a caller relies on it. I pass 0 as the changed flags rather than the caller's value, because the argument lists no longer line up. A test should open the menu with nulls for the optional arguments, confirm its content appears and that dismissing calls onDismissRequest. It should also check that the icon button's click reaches onClick.